On the second step of company registration, tapping the get-code button when a gateway's HTML error page (such as a 502) arrives instead of the server's JSON crashes the app. It should take the bad reply in quietly and stay usable, just as the later registration step already does.

In CompanyRegistActivity_2 the get-code callback reads the body into msg and hands it directly to gson.fromJson as GetCodeJavaBean. When a proxy returns an HTML page, Gson throws JsonSyntaxException inside the network callback. Nothing catches it, so it reaches the thread's uncaught handler and kills the app. The code that follows already checks gcj != null before touching getStatus, so the simplest fix is to start gcj at null and wrap only the parse in a try/catch for JsonSyntaxException that logs the stack trace. A bad body then takes the same "no usable reply" path as a null result, and no new branch is needed.

Catching only JsonSyntaxException keeps IO failures from response.body().string() on their existing route. One gap remains: valid JSON without a status would still hit getStatus and fail, which is worth a later look. For the test, I want to run the get-code tap once against an okHttpClient whose every reply is the 502 HTML page, with the default uncaught-exception handler collecting crashes, and assert that none are collected. Then I restore the client and tap again to confirm a code still arrives. Registration step three already uses the same setup, so I'll move it into a shared helper that takes the tap to perform.